Rotating the phone while the game library is open breaks the screen: the system cannot re-create the saved library pages, so the library does not come back as before. After a rotation, the library should reappear with its new-games list. Picking a category should still work, and it should survive a second rotation too.

Today GameLibraryFragment, RecommendFragment and MyCollectionFragment take their HomeFragment only through the constructor. GameFragment and NewGameFragment take only an id. None of them has a no-argument constructor. On a rotation the FragmentManager re-creates saved fragments reflectively through an empty constructor, so restoring fails. I could rebuild the pages by hand in the activity instead, but any saved fragment still has to be constructible by the system. So I am giving each fragment an empty constructor. For the pages that need their Home page, I am making homeFragment lateinit and filling it in onAttach from parentFragment. That probably assumes they always live inside HomeFragment, which I should confirm. A restored GameFragment or NewGameFragment gets an empty id, and whether that still loads correctly needs a look.

The test needs a way to re-create the showing activity, so I am adding a recreate helper to AppHost that calls recreate on the top activity and then idles. The test opens the library and waits for six new games. After a recreate it expects six again. It then taps the second category row and waits for three games. After a second recreate it expects the six new games once more.